When a radio option row is scrolled away and its view is reused for another row, picking an option reports the change to the row that first created the view, not the row now on screen. Selections end up attributed to the wrong item. Each selection should reach the callback of the row currently shown.

Right now `RadioOptionHolder.bindView` finds the `RadioGroup` and attaches a `RadioCheckListener` that captures `this@RadioOptionModel`. The comment there says it: the listener holds the model that created the holder. `bind` only sets the two labels. Epoxy reuses holders across model instances, so after a rebind the group still points at the first model, and its `onOptionChanged` probably gets called in place of the current one. The listener has to follow whichever model is bound.

So I'll keep the group in the holder as `rgOptions`, the same way `rbOne` and `rbTwo` are kept, and attach a fresh `RadioCheckListener(this)` in `bind`. A `RadioGroup` holds only one checked-change listener, so each bind replaces the old one. The listener set in `bindView` can stay for now, because every bind overrides it. Which button is checked is still left to the group, and I won't change that here. A test should bind model A and then model B to the same holder, check a button, and assert that only B's `onOptionChanged` fires with the expected value.